The download-link extraction in the stream player breaks a JavaScript result string into links with a hand-written regex strip and a split. Those same steps are copied into several callbacks in the web engine. The parsing should be consistent and maintained in one place, so every caller returns the same list of download links.

Right now, onReceiveValue in StreamPlayerActivity gets the evaluateJavascript result as a string. It strips a leading `["` and trailing `"]` with replaceAll, splits on `","`, and wraps the pieces in an ArrayList via Arrays.asList. WebEngine's UriWebViewClient repeats those same two lines in four callbacks. Any fix to the parsing, for example escaped quotes or an empty array, would have to be made five times. I'll move the parsing into one static helper on WebEngine, linkPairs, that returns a List<String>. The activity calls it instead of doing its own splitting, which removes the Arrays import and means the local variable is typed as List rather than ArrayList.

setDownloadLinks then has to accept a List, which the WebEngine callbacks already pass. The new helper is added near the WebEngine constructor. A test should pin down that a string like ["a","b"] gives exactly two entries without surrounding quotes or brackets, and that a single-link array gives one.